Menu mode 2 in the game menu is handled by a page class whose name says "cultivation", but that page actually covers equipment. Anyone reading the menu dispatch has to know that slot 2 means equipment despite the label. The class should be renamed to match what the page does, and every call site should follow. Entering, updating, painting and leaving the page must behave exactly as they do today.

GameMenu routes everything by an integer mode. Slot 2 sends update, paint, the per-mode leave hook and the per-mode init hook to CultivationPage, calling update, paint, unload and init respectively. The global unload() also calls CultivationPage.unload() next to the other pages' reset calls. The class name does not describe what the page does, so I am renaming it to EquipmentPage and leaving every method name the same.

I could add a comment on case 2 or keep a thin forwarding class under the old name. A comment does not fix the wrong name showing up in stack traces and searches. A forwarder leaves two names for a single page. A straight rename is simpler, and because the switch bodies only change the class qualifier, the order of calls and the mode numbers stay exactly as they are. I keep mode 2 as is. Other code probably stores or compares that number, so renumbering would be a separate and riskier change.

Outside this file, the class and its source file have to be renamed, and every other reference to CultivationPage needs to be found, for example any code that opens mode 2 directly or reads static fields on the page. Resources or strings that are keyed by the old name still need checking. A test should enter mode 2 and confirm that init runs, that update and paint reach the renamed page, and that both leaving the mode and the global unload call its unload, with the same behavior as before.